When the image loader is given a malformed URL, it still goes on to try opening a connection, which fails. When a download throws partway through, the input stream stays open and the HTTP connection is never released. Resources should always be cleaned up, and a bad URL should stop the load early.

Right now, inside the background thread, a MalformedURLException is caught and printed, and then execution falls through to myFileUrl.openConnection() with myFileUrl probably still null. That would throw a NullPointerException that the IOException catch does not handle. In the download block, is.close() only runs on the success path. If decodeStream throws, the stream leaks, and disconnect() is never called in any case.

I'll return right after the malformed-URL catch. I'll hoist conn and is out of the try so a finally block can close the stream, with its own guarded catch, and disconnect the connection, each after a null check. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. This also leaves the separate problem that bitmap is returned before the thread fills it in. A test should check that a malformed URL doesn't throw from the thread, and that a stream failing mid-read still gets closed and the connection disconnected.